The flag on these walking actors is called "invulnerable", but nothing about it concerns damage. When set, the actor skips the tile check that makes it turn around, so it keeps walking, and it lands from a hop into walking rather than standing. The name misleads anyone reading or calling it, so the flag, its setter and its comments should say what it really does.

Today `markInvulnerable` ignores its boolean argument and sets `invulnerable` to true. The field is read in two places. After a type-8 hop lands, the actor goes to state 2 instead of state 1. In the walking branch, it breaks out before `World.getTileAt` can decide on a turn-around. `finished` gives the same result at both points. Nothing involves hit points or damage, so the name points readers the wrong way. The sibling `Fighter` class has the same flag with a setter named `stop`, which is just as misleading. I'll rename both to `ignoresTiles` and `markIgnoresTiles` so the two classes match.

This is only a rename. The ignored argument and both conditions stay as they are. I'll update the comments that say "invulnerable". Every caller has to be updated too: `Level` calls `markInvulnerable(true)`, and `GameScene` and `GameController` call `stop(true)`. The comment in `GameController` that mentions added hit points and "powered" is wrong as well and should be corrected. I should search the project for any other caller. A test should check that, once flagged, an actor lands into state 2 and walks past turn-around tiles without reversing.